The pre-login tools can only be reached from inside the app. Users need a second launcher icon, labelled 工具, that opens the tools landing screen directly. The app's own 户户通 icon should still open the splash. Separately, the base-station list shows each cell's number and area code under each other's labels, so field staff read the wrong values. Both need fixing and covering by tests.

Today the tools test builds LandingToolActivity directly, so nothing checks that a user can actually get there from the home screen. I want the test to start from what the launcher offers. That means querying the package for MAIN/LAUNCHER activities, expecting exactly two, and picking the one labelled 工具. Then I assert it points at LandingToolActivity and hand that intent to the activity builder. A shared helper in the test support can do this lookup, and the existing launch path for the 户户通 icon can reuse it, so both entries are checked the same way. The count of two also guards against extra or missing entries, and the manifest needs the new labelled launcher entry.

In the station list, each row currently shows the area code under 编号 and the cell's own number under 区域码. The test expects the swap: three rows, strongest first, each one cell, with levels 4, 3, 1. The row binding in the station adapter probably needs its two fields exchanged, not the scan data itself. The expectations should pin the exact label text for every row.